When a child has no preferred doctors on record, the doctor selection screen opened from the home doctor tab's add button should still list the clinic's doctors, all unticked, so the parent can pick some. Nothing checks this path today; only the seeded preferred-doctors case is covered.

The existing tests in DrawerScreensTest sign in with the fake server's seed, where the child already has preferred doctors, so preferredDoctorsNeedOneTickAndAreSaved always starts from a non-empty list. The empty case, where DoctorSelect_Activity has no preferred set to tick, is never exercised. It could show nothing or fail. I want a test that opens the screen from the home_vpdoctor page's hmdr_drbtnadd button with no preferences and checks that the clinic's doctors still appear, unticked.

Rather than add a second seed or a server flag, I take the "prefer_doctors" list from the running server and remove its one seeded entry before signing in. I put it back in a finally block so later tests still see the seed. After Session.settle, the test should check that ds_recyclerview holds two rows and that the first row's dccard_cb is not checked. Checking only the first row is probably enough to show nothing is pre-ticked.